The saved-view capture code holds per-image display state under two different types. The capture routine and the XML writer pass `ImageDisplayState` values, and the per-viewport record stores its volume as a `VolumeState`. Meanwhile, the toolkit's state model lives in the `imagestate` package as `ImageState`. Because of this split, captured states have to move between types that do not match. The capture flow should use the toolkit's `ImageState` throughout: in the copied series list, the viewport volume and the writer's parameters. That way one consistent type carries state from capture to serialization.

Today the capture routine takes each image's live state from `modelManager.getState` as an `ImageDisplayState`. It writes the viewport size and display scale into that state, then builds copies for two places: the capture's series list and each viewport's volume. `copyImageState` uses the `ImageDisplayState` copy constructor. It then clears the pixel view and copies the pixel data state. Its image copy drops the DICOM object, presentation state, image state, thumbnail and source image state. Finally it reattaches the stripped image as the copy's series. The viewport record keeps its volume as a `VolumeState`, and `vs.setVolume` is called with an `ImageDisplayState` or a typed null. So the two types must be related somehow today, probably through a subtype or an overload. That link is what I want to stop relying on.

I am moving everything to `com.fenvonor.dicomTk.model.imagestate.ImageState`. That means the live-state local, the copy helper's parameter, return and constructor, the series-list element, and the casts on the nulls passed to `setVolume`, `setImageState` and `setSourceImageState`. I will write the name fully qualified rather than import it. The simple name `ImageState` is probably already taken in this code by the capture-side class whose `getEntries()` and `getSeriesList()` are used on `imageState`. The writer's `appendSeries` also takes a capture `ImageState secState`, so an import would clash. Fully qualifying is noisy, but it avoids renaming that capture class across the viewer, which would be a much larger change.

The capture code only works if the new type offers what the old one did: a copy constructor, `setPixelView` taking a `VisibleImageState`, `getPixelDataState`, `getDisplayArea`, `setScale`, `getSeries` and `setSeries`. I still need to confirm each of these on `ImageState`. I will keep the typed null casts. If `setVolume` or the image setters still have overloads, an untyped null would be ambiguous, and a cast to the new type selects the intended one. The ordering noted in the comments must not change: the display states are updated first, and the collection copy is taken only after that loop. The rule for viewport volumes also stays the same. A copy is made only when DICOM information and an image state exist and pixel data is not hidden; otherwise the volume is set to null.

This cannot land alone. `ImageViewState`'s volume field, getter and setter must switch from `VolumeState` to the same type, or `setVolume(record)` will not compile. `SavedViewXmlWriter` must switch too. That covers the series-state local that may be replaced by `viewport.getVolume()`, `appendSeries`, and `appendImageStates` with its list and loop locals. It also covers `selectReferenceImage`, which returns the first state that is not a localizer among the first, middle and last, falling back to the first. I also need to check that helpers such as `isLocalizer`, `SeriesFilterSet` and `appendImageStateElement` accept the new type.

A test should capture a view with a mix of images: one that shows pixel data, one with pixel data hidden, and one without DICOM information. It should assert that the first gets a volume copy with a null pixel view and a stripped image copy, and that the other two get a null volume. It should also check that the captured states carry the pane size and display scale, and that the XML output for a series list is unchanged, including the choice of reference image when localizers are present.